The body scan screens no longer agree on shared pieces. The profile review step still records button taps, handles back and fetches the scan photo through older calls and a separate photo helper, while other steps have moved on. Some log events, some track them, and there are two photo helpers in different packages. I want the profile review step brought into line with the rest of the scan flow, so that analytics, back handling and photo loading behave the same on every step. Its current behaviour should stay the same: the same events fire and back still goes back.

QuadeVioProfileViewModel records taps with analytics.log. The other scan view models record them with analytics.log, analytics.track or analytics.dispatch, and they are converging on dispatch. The profile view model sends ButtonTapEvent with RELOAD_PHOTO from reloadPhoto and for gallery sources in the redo branch, REDO_SCAN for camera sources, RELOAD_SIDE from reloadSidePhoto, and START from start. It imports GetPhotoUseCase from a bare photo package, while the error screen pulls one from usecase. It overrides onBackPressed, and it reads profile updates through observeProfileUpdatesUseCase.getProfileFlow(). The cause is drift. Each screen grew its own spelling of the same ideas, so there is no single contract.

The plan is to make dispatch the only analytics verb and to use one GetPhotoUseCase in coach.zing.fitness.domain.bodyscan. The camera and error view models import from that package too. For back, QuadeVioBaseViewModel gains an open onBackClicked that defaults to closeScan, so scan steps ask before leaving. The profile step should keep its plain navigator.navigateBack(). I'll rename its override to onBackClicked rather than keep a parallel onBackPressed, because an override that nothing calls would quietly change back into a close-scan prompt. The profile step probably extends the base class, since it already overrides something there, but I should confirm that onBackClicked is what it now overrides.

I'm keeping the event payloads as they are, apart from the verb. The positional ButtonTapEvent(step, action) calls only still work if the first two parameters keep their order after the rename to screen and button. The flow method becomes profileFlow(). I need to check that the use case exposes that name, and also check every other caller of getProfileFlow and of the old photo packages. Those packages may be removable once nothing imports them, but that still needs a look. The onEach collector keeps updating uiState.profile for as long as viewModelScope lasts.

Tests should pin down a few things. Each action dispatches exactly one ButtonTapEvent with the same action as before. The gallery source sets reloadPhotoOverlayVisible to true and the camera source navigates to CameraScreen. Back on the profile step calls navigateBack and does not trigger closeScan. A profile emitted by the use case's flow lands in uiState.